In the workbench fragment, the refuse-button click handler casts each list item to UserCnmpanyModel before reading its nickname and id, even though the list element type already exposes those getters. Drop the redundant casts and unused import so the code reads cleanly and lint stops flagging it.

In the R.id.bt_state branch, the handler pulls the item at position out of data.getData().getData() twice and casts it to UserCnmpanyModel each time, once for getNick_name() and once for getId(), before calling refuses(). The casts appear to exist only out of habit. The list is probably typed generically, so its elements already carry those getters. I still need to confirm the declared element type, and that it exposes getNick_name() and getId() with matching return types, so that nickname and auditid keep compiling without a cast.

Once the casts are gone, the UserCnmpanyModel import is unused and goes too. The same cleanup is happening across other screens that use typed adapters and beans, so I'm keeping this one mechanical. Behaviour should not change: the same position is read and refuses() still follows. A quick check is that tapping the state button still sends the correct id and nickname.